When a user opens the reply dialog on a comment in the discover publish-dynamic screen, the reply input field gives no prompt until something has already been sent. The field should be visible from the start and show the "说点什么..." hint, so users immediately know to type a reply.

The reply dialog opens when the user taps the first comment in rv_cmt. In the existing test, the code types into et_content, taps btn_send, and waits for tv_title to read "回复（2）". Nothing checks what the field looks like before the first send. The complaint is that the hint is missing or the field is not shown until after a send. That suggests the hint is set, or the field made visible, only in the send path rather than when the dialog is built. I still need to find where the dialog sets up et_content and move that setup so it runs on open.

The test should capture this right after UserStart.settle(), before setText. At that point it should assert both that et_content's hint is "说点什么..." and that isShown is true. Checking them as one pair catches both ways the problem can appear: the field is visible but has no hint, or the hint is set but the view is still hidden or its parent is. The rest of the flow stays as it is, so the reply count still confirms sending works after the initial state is fixed.